In SwipeHelper, the swipe button's label text colour is set with a raw hex literal, 0xFFFFFFFF. That makes the intent hard to read at a glance. I want the label colour expressed as plainly readable white, with the look of the buttons unchanged, so the drawing code is easier to maintain.

When SwipeHelper draws a swipe button onto the Canvas, it first paints the background rect with the button's color. It then switches the same Paint to 0xFFFFFFFF and draws the centred label text at size 36. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. The framework already provides a named constant with exactly that value, android.graphics.Color.WHITE.

I'll replace the literal with Color.WHITE and add the import for android.graphics.Color. I'm not introducing a resource colour or a theme attribute. That would need a Context lookup inside the draw path and would risk changing appearance, which is more than this readability fix needs. The value is identical, so rendering doesn't change. No test should need to change; a visual check that labels still render white on the button background is enough.